The type in app.trace.ui7 that holds the user's chosen statistics range is named DateRange. It is really a small set of mode values that are compared by identity, not a span with start and end dates. The name misleads readers of the record-editing actions and the statistics card. It should be renamed so its meaning is clear, with behaviour unchanged.

In HabitRecordActions the default branch casts the incoming object to the range type and null-checks it with checkNotNullParameter under the name "it". It then compares it by reference against the value held in mutableState2. If they differ, it calls EditRecordScreen.resetDialogState, stores the new range, and copies the date from ninth into tenth. The reference comparison already suggests the type is an enum-like mode, not a value object, so the name DateRange misstates what it is. I am renaming the type to DateRangeMode instead of adding a wrapper or changing how it is compared. That keeps the != identity check, the null check and the reset order exactly as they are.

Every reference has to move together: the import here and both casts, plus ContentLambda2's import, its constructor parameter and its cast before EditRecordScreen.subscribeStatisticsCard. The signature of subscribeStatisticsCard probably needs to follow, and that still needs a look. A test should pin down two things. An identical mode must cause no reset. A different mode must reset the dialog state, store the new mode and copy the date.